The summary line that reports problems solved, total score and score per problem uses a redundant cast when computing the per-problem average. The expression should read cleanly without the unneeded conversion, while the reported values and the "N/A" case stay exactly as they are.

When the student has solved at least one problem, the summary added to the result divides studentProblemScore by studentProblemCount to get the score per problem, after explicitly casting the score to double. The same score is already passed directly to Library.toPrecision for the total, which suggests studentProblemScore is probably already a double. If so, the division is floating point anyway and the cast only adds noise to an already long line. I still need to confirm the declared type before dropping it. If the score turned out to be an integer, removing the cast would silently switch to integer division and truncate the average.

The guard that prints "N/A" when studentProblemCount is zero stays in place, so division by zero does not arise. Nothing else needs to change. A useful test is a student with a fractional average, for example a total score of 5 over 2 problems, asserting that the per-problem value still shows 2.5 at two-digit precision, plus a zero-count case that still shows "N/A".